IndexedCallback in the pager only accepts a ProductRowList for its products, so a caller that holds a plain immutable list of products cannot build one without wrapping it first. The callback should accept any immutable list of products, making it easier to reuse from other screens.

IndexedCallback is a Function0 that keeps an index, a variant, a products collection and a Function1 callback. When it is invoked it probably hands the item at its index to the callback. Right now both the products field and the constructor parameter are typed as ProductRowList. That ties the pager to that one wrapper type, even though the callback probably only needs list-style access by index. The fix is to widen the field and the constructor parameter to kotlinx.collections.immutable.ImmutableList and to drop the app.rows.ProductRowList import. I prefer that over adding a second constructor or a conversion step, because it keeps a single shape. ImmutableList also still makes the same promise that the data won't change underneath the callback.

The invoke body has to be checked. If it calls anything that exists only on ProductRowList, that call must switch to plain List methods such as get, and the bounds behaviour for index has to stay the same. Every place that constructs IndexedCallback also needs a look. Since no other code file changes, existing callers presumably already pass something that is an ImmutableList. A test should confirm that invoking the callback with a plain immutable list passes the expected element, and the variant, to callback.